On the order list screen, a failed "load more" still advances the page, so the next load-more skips that page's orders. Returning to the screen reloads whatever page was last reached rather than starting over, which can leave rows appended twice. Both should load the right orders.

Right now `onLoadMore` raises `page` before calling `getOrderList`, and that call always reads the current value. If the request fails, `onFailure` only calls the parent handler and finishes the refresh and load-more animations, so `page` stays raised. The next load-more then asks for the page after the one that never arrived, and those orders are silently skipped. `onResume` also calls `getOrderList` with whatever `page` happens to be. When the user comes back after scrolling, the screen probably appends that page's rows again instead of rebuilding the list.

I keep the increment-before-request pattern and undo it on failure: `onFailure` steps `page` back, but only while it is above 1, so a failed first load never pushes it below 1. In `onResume` I set `page` back to 1 before loading. I still need to check that the success path replaces the rows when `page` is 1 rather than appending them. A test should show that a failed load-more followed by a retry requests the same page, and that resuming requests page 1 and doesn't duplicate rows.